The follow list screen no longer builds against the shared network client and video player helpers that the other screens now use. It also reads the shared "profile user" value that other screens overwrite whenever a username or video is tapped, so a later page can load the wrong user's followers or following. It should always load the list it was opened for.

Right now the paging request in FollowListActivity calls apiClient.execute, and onBackPressed asks VideoPlayerManager.handleBackPress. Other screens have already moved to ApiClient.sendRequest and to the renamed player helpers, such as releaseAllVideos, so I am aligning this screen with sendRequest and VideoPlayerManager.backPress. The back behaviour stays the same: the player gets first claim, and the activity only closes when it returns false. The request body also reads AppConstants.profileUserId and followCategory. Other screens now write profileUserId whenever a username is tapped or a video is shown, as SearchVideoListByCLActivity does, and MainActivity sends it as follow_user_id. If the follow list shares that field, later page_number requests can pick up a different user.

So I am giving the follow list its own values for the user and the list type, separate from the global profile id, and not reusing profileUserId. Every place that opens FollowListActivity has to set both values before it starts the screen, and I still need to check all of those callers. A test should open the list for one user, change the profile id by tapping into another user's video, load the next page, and check that profile_user_id and follow_category have not changed.